When a user types something that isn't a number, such as "8O" or "abc", into the points, record or RF field of the RF applet and presses Calculate, the calculation fails rather than reporting the problem. Non-numeric input should leave the typed text in place, clear any RF that would have come from the counts, and show "Invalid input" in the distance field.

Right now the calculate method converts the field text with new Double(...).doubleValue(). If the points and record fields are both non-blank it uses them; otherwise it falls back to the RF field and mapdist. Blank fields are already handled by the trim().length() checks. Text that isn't a number isn't handled at all: the Double constructor throws NumberFormatException, nothing catches it, and the fields are left stale. I'll put a try block around both parsing branches and catch NumberFormatException there. Checking every string up front would repeat the parsing logic, so catching is simpler.

In the handler I want nothing written back. The typed text stays visible, and tfs[3] shows "Invalid input". If the counts path was taken, an old tfs[2] RF would be misleading, so I clear it. On the RF path tfs[2] holds the user's own bad text, so I leave it. Then I return early so the write-back code below never runs. The tests should cover "8O" in points, which gives an empty RF and "Invalid input", and "abc" in the RF field alone, which keeps "abc" and shows "Invalid input".